The device list has three related glitches. First, on the background refresh path, the list's data is replaced from a worker thread while the view may still be drawing it, which risks inconsistency or crashes. Second, when the current team's devices change, the list can keep showing stale rows until a throttled refresh happens. Third, when changing a camera's arm state fails, the switch snaps back to the item's stored flag, but that flag was already set to the new value before the reply came, so the switch and the data stay wrong. All three should show correct state immediately.

In the worker thread that reloads the current team, the code fetches getCurrentTeamDevices() and calls mListAdapter.setDatas right there, off the main thread. Only after that does it post to runOnUiThread to hide mLoadImg and call notifyDataSetChanged. The adapter's backing list therefore changes while the list view may still be laying out against the old contents. That is a classic source of inconsistency exceptions. I'll keep fetching deviceItems in the background, since it is already final and captured, and move setDatas into the UI runnable just before notifyDataSetChanged, so the swap and the notification happen together.

Case 11 replaces the data and then calls refreshAdapter, which the comment says shares a one-second throttle with cases 13 and 14. Throttling is fine for bursts of plain repaints. But after the backing data has been replaced, a deferred notify leaves the adapter's contents out of sync with what the view shows. So case 11 should call notifyDataSetChanged at once. I'll keep refreshAdapter so the shared throttle bookkeeping for 13 and 14 is unchanged, and update the comment to say so. One extra redraw per case 11 is a cheap price.

In the arm-switch failure branch, the switch is reset from deviceItem.getArmFlag(). The task's wording says the flag was stored before the reply came. If so, reading it back just restores the failed value. The fix is to invert the current flag, write it back with setArmFlag, and set the switch to match, so the model and the UI both revert. This assumes the flag was optimistically flipped exactly once. The code that sets the flag before sending still needs a look. Clearing mClickSwitchButton stays as is, so a duplicate failure result is ignored and cannot flip the flag a second time. However, the new call sits inside the null check on deviceItem, not on mClickSwitchButton, so that guard also needs checking. Tests should pin down three things: a failed toggle leaves the flag and the switch at their original value; case 11 triggers an immediate data-set change; and the worker path never calls setDatas off the main thread.